The profile edit screen's text-field save handlers for about, company and position build their update payload from a pair type called Pair2 and a Unit type, both imported from a package named ji. Other parts of the app import types of the same names from other packages, such as core, lang and base, so the same idea is spread over several types. The handlers should use the standard Kotlin Pair and Unit instead. That gives the codebase one consistent pair type, and the profile update payload stays exactly as it is today.

Each branch in SaveTextFieldLambda works the same way. If there is a keyboard controller, it hides the keyboard. It then reads the current string from textState. That string is read at click time, not captured when the handler is built. The branch wraps it as a one-element pair array keyed "about", "company" or "position", turns that into a HashMap with CollectionUtils.hashMapOf, and nests the map under "acf" in a second pair. The result goes to viewModel.updateProfile. The pairs are ji.Pair2 and the file also imports ji.Unit. Neither name tells a reader much about the type.

The same pattern shows up in SaveListFieldLambda, BrowsePostHandler, ArticleCallback, ChangeEmailResultObserver and SearchOrSendContent. Their pair types come from ji, core, lang or base. I want them all on kotlin.Pair and kotlin.Unit. I am not adding yet another wrapper, because these values are probably fed into Kotlin helpers like hashMapOf and bundleOf that expect the standard pair anyway. Using the standard type directly removes a layer of indirection. It also lets a reader see at once that this is a plain two-value tuple.

In this file the work is mechanical. I swap both imports and replace Pair2 with Pair in the array declarations and the constructor calls, in all three branches. The key strings, the "acf" nesting, the keyboard handling and the point at which the text is read all stay the same. I leave the cast of keyboardController to androidx.compose.ui.platform.s1_2 alone; it is unclear, but out of scope here. Unit is only an import in the hunks I am touching. Whether the rest of the file uses Unit.INSTANCE still needs a look so that the new import is the one actually used. I also need to search the project for any remaining Pair2 or Unit imports from the old packages, so nothing is left on the old types.

A test should pin down the payload. Clicking save on the company field with "Acme" in the holder should call updateProfile once with a map whose only key is "acf", mapping to a map whose only key is "company" with value "Acme". The test should also change the holder after building the handler and check that the newer value is the one sent. Finally, it should check that the keyboard hide call happens when a controller is present and is skipped without error when the controller is null.